In AlbumLayout, the call that shows no paths when the gallery is set up passes its two nulls through a String cast and a raw ArrayList cast. That cast forces an ArrayList import that exists only for it. Clean this up so the call reads as two plain nulls and the unused import goes away, with behaviour unchanged.

At the end of setup, AlbumLayout configures the gallery from AlbumActivity: spacing, adapter and the AlbumItemSelectedListener. Then it calls this.activity.showPaths with (String) null and (ArrayList) null. Within this file, java.util.ArrayList is imported only for that cast. The raw ArrayList type also probably makes the compiler warn about raw types. The casts add nothing unless showPaths is overloaded in a way that makes plain null arguments ambiguous, so I still need to check AlbumActivity for other showPaths signatures.

If there is only one two-argument showPaths, I can pass null, null directly and drop the ArrayList import. The call resolves to the same method, so nothing changes at runtime. I won't replace the cast with a generic type, because that would still hard-wire the parameter types at the call site for no gain. To check it, I'd have the build compile cleanly with no ambiguity error, and have opening the album still show the gallery with the initial empty path state.